A password login whose server answers with HTTP 500 and an empty JSON body (no code field) needs test coverage. The caller must get a failed result with code -102 and the account must stay logged out. It must not wait forever or succeed. Today no test guards this path, so a regression could leave the login hanging silently.

The existing login tests drive AccountRepository.loginWithPassword against the stub server and await a NetResult on the main looper. They cover the successful path and then check AccountManager's state, user id and current baby id. None of them covers the server failing with a body that lacks a code. That case is easy to mishandle. Code that reads the code from the body, or only answers when one is present, could skip the callback entirely. The LiveData would then never emit and the caller would hang. I expect a codeless 500 to fall back to the generic -102 failure. I should confirm that against the repository's error mapping before I assert it.

I'm adding a test rather than changing production code. The stub's route mechanism already lets a handler set the HTTP status through a "__status" property, which it strips before sending. So returning a JsonObject with only that key produces a 500 with a "{}" body. The test needs JsonObject imported. It should assert three things: the result is not a success, the code is -102, and AccountManager.isLogin() stays false, so a failed login leaves no session behind. Because await must actually return, the test also fails if the answer never arrives.